In the play/pause handler, a comment says the launched delayed-play job is kept in `playJob`, but the code assigns it to `fragment.pendingCallback`. The comment should name the field that actually holds the job, so readers aren't sent looking for a field the code here doesn't use.

In the play branch, the code sets `fragment.elapsedSeconds` to 1 and launches a coroutine that runs `DelayedPlayTaskKt.delayedPlayTask(context, ...)`. It stores the returned job in `fragment.pendingCallback`. The comment above that assignment says the job is kept in `playJob`, which doesn't match. The comment also notes that the pause branch doesn't touch the job, and that part is consistent with the code in this hunk. The only fix here is to name `pendingCallback` so the comment agrees with the code.

I'm not renaming the field to `playJob` to fit the comment. Other code probably reads `pendingCallback`, so a rename would reach beyond this comment. I'm also not changing how pause handles the job, because that would change behaviour, and this is documentation only. No test is needed, since nothing the code does changes. I'll still check other comments in the project that mention `playJob`, because they may have gone stale the same way.